The manual sign-in result handlers name the same values differently. One runnable stores the reply's string code in a field called `message` and the request code in `code`, and it needs a comment to explain this. Another stores the string code as `code`. The names should be consistent and say what they hold, so that readers stop confusing the request code with the reply code.

Today `ManuallySignItemResultRunnable` keeps the integer request code in `code` and the reply's string code in `message`. A doc comment admits the mismatch. The callback's `onResponse` passes its own parameter `code` into the runnable's `message` slot, and its comment warns about this. `ManuallySignResultRunnable` already uses `requestCode` but calls the string field `code`, and it tests `"-30000".equals(this.code)`. So `code` means an int in one class and a String in the other. That is the source of the confusion.

I am renaming for clarity, not changing behaviour, so I will use `requestCode` and `resultCode` in all three places. I will keep the constructor argument order as it is, with result before the string code in the item runnable. Reordering the arguments would touch more call sites and risk swapping two arguments during a rename. Once the names say what they hold, the explanatory doc comment on the fields can go.

The 1087 branch, the -30000 checks and the unconditional `showErrorTips` call should keep the same semantics. A test should confirm that `showErrorTips` still receives the request code and the string result code in the same positions as before.